The Robolectric test driver can launch activities and follow the ones they start, but it cannot bring a first activity back to the front once a later one, such as login, has finished. That step is needed so tests can check that an activity refreshes its state on return, e.g. the user tab showing the account after a log-in.

The driver keeps the ActivityController for every activity a test launches or follows, and it has an idle() step. Nothing in it puts an earlier activity through the lifecycle the system uses when the activity on top finishes. As a result, code that reloads in onResume or onRestart, such as the user tab re-reading the session after LoginActivity closes, never runs under test. I am adding a protected returnTo(Activity) that finds the matching controller and runs pause, stop, restart and resume, then idles so posted work completes. Calling only resume on the controller is not enough, because the real activity passes through onStop and onRestart, and skipping those would hide bugs that live in them.

If the activity was not created by this test, there is no controller for it. I fail with a clear message in that case instead of quietly doing nothing. The new account tests depend on this. For example, logInFromUserTab waits for the login screen to finish, calls returnTo on the main activity, and then expects "普通用户" to be on screen and "尚未登录" to be gone.